On the discovery screen, sections keep showing stale content after a refresh that brings back nothing usable. If the banner request returns a non-zero code, the banner list is emptied but the banner is never redrawn. If the hot activity request fails or returns no data, the old header and items can stay on screen. If the classify request fails, or returns fewer entries than before, the unused classify slots keep their old content. Every refresh should leave each section matching the latest response, and sections with no data should be hidden.

In the banner callback, onSuccess clears bannerList before looking at the result, but setupBanner is only called when the result is non-null and getCode() is 0. A successful empty response therefore redraws an empty banner, while a non-zero code leaves the banner drawn from a list that no longer exists. Gating only the redraw does not help, because the clear already happened. Since bannerList holds only what the current response added, I will call setupBanner every time and update the comment to match. I still need to check that setupBanner handles an empty list by hiding the banner. The comment already says an empty response hides it, which suggests it does.

The hot activity list is changed in place, which the existing comment requires, and titleHotHeadLayout is only ever set to VISIBLE inside the success branch. On failure or empty data the list is cleared, but nothing notifies hotActivityAdapter and nothing hides the header. I will notify the adapter right after the clear and set the header to GONE before the check, so the success branch turns it back on. Doing the reset up front is simpler than adding an else branch, and it also covers a null result.

For the classifies, showClassifies only ever shows the second and third slots. When count is too small for the second slot, or count is not above 2 for the third, the slots keep their old visibility. I will add else branches that set secondLayout and thirdLayout to GONE. When the response cannot be used at all, showClassifies is never called, so I will hide firstLayout, secondLayout and thirdLayout directly. A test should refresh once with full data and then with fewer or no classifies, and after a failed banner or hot activity response. It should check that no stale section stays visible.